Argument-check helpers in app.common are called through more than one class name: this file uses Precondition, while others use Checks. The same null and emptiness checks should be reached through one Preconditions class throughout, so there is a single place to look and call.

BackgroundTask imports app.common.Precondition and calls Precondition.checkNotNull on the EventParcel from eventFactory.createEvent. That check is what keeps a null event from reaching appMeasurementImpl.logEvent. Other classes, such as DelayedRunner, ServiceTaskRunnable, UserAttributeParcel and ConditionalUserProperty, call the same kind of checks through app.common.Checks. Having two names for one job is the problem. I am settling on app.common.Preconditions for every caller rather than keeping either existing name, because that gives one name across the codebase.

In this file only the import and the single call site change. The check stays in the same place, so a null event still stops before logEvent. I still need to confirm that Preconditions offers checkNotNull, and checkNotEmpty for the other callers, with the same throwing behaviour as the old helpers. Then I need to search the project for any remaining Precondition or Checks references before removing them. A test should pass a null event and assert that logEvent is never called.